On the home screen, the list of nearby shops can empty itself or crash. If a later shop request fails, or its answer cannot be read, the shops already on screen may vanish. An unreadable answer can even bring the screen down instead of being handled like any other failed load. The location timer that starts the first load also touches the shop list and the views from a background thread. Shops already shown should stay put when a request fails or returns something unreadable, and the first load after a location fix should behave reliably.

I start with the success path. When the first page arrives and there is no adapter yet, the code sets `midlist = list` and builds `MyAdapter` on `midlist`, so the adapter shares its storage with the response's `list`. The failure path is the `catch (JSONException e)` branch: it steps `currentPage` back and, when `page==1`, calls `list.clear()`. Because of the shared storage, that clear also empties what the adapter is showing. The user then sees the shown shops disappear just because a request failed. The fix is to hand the adapter its own copy, `new ArrayList<MarketsResult.Markets>(list)`, at the point where it is created. I prefer that to dropping the `list.clear()`, because the rest of the failure handling probably depends on `list` being reset. I haven't traced every later path where `midlist` gets refilled for subsequent pages, so that still needs a look. This change only separates the adapter's list from `list` at the moment the adapter is made.

Next is the unreadable answer. I am also changing `parseJson` elsewhere so that a parse failure returns a plain result object, and the caller's cast to the specific result type then throws `ClassCastException`. Today that exception gets past the `JSONException` catch, which probably crashes the screen or at least skips the rollback of `currentPage`. Catching both in one clause sends an unreadable answer down the same path as a broken one. `GoodsDetail` gets the same treatment, so the two callers stay consistent.

The third problem is threading. The `TimerTask` scheduled with `timer.schedule(task,1000, 3000)` runs on the timer's own thread. Its body reads `list.size()`, sends messages, calls `initSring`, `loadSecialGoods` and `loadData`, and on the third tick stops the location client and dismisses the dialog. Those calls read and change the list and views from off the main thread, which can race with the handler callbacks that fill the same list. I considered adding locks, but the list, the adapter and the views are all main-thread objects anyway. So the simplest correct change is to wrap the whole body in `handler.post(...)` and keep the logic exactly as it is. The `index++` and the `index == 3` check move inside the posted runnable too, so the counter only ever changes on the main thread. One edge case: a tick posted just before `timer.cancel()` can still run afterwards. The `list.size() == 0` guard should keep it from loading twice once shops have arrived, but that isn't fully watertight.

Other files change alongside this. `parseJson`'s failure result is one, since the new catch depends on it. Related fixes cover a shared map that needs to be synchronized and lists handed to adapters that shouldn't be cleared in place.

A test should open a home screen that already shows shops, make the shop-list endpoint fail or return an empty body, and trigger load more. It should then check that the shops shown before are still there and that nothing crashes. A second case is an answer that is not valid JSON, which should have the same outcome.